The chat core state object no longer builds. The SDK instance now exposes its context through a getter rather than a property, and the MQTT client holder names its client field differently. Every call site in this object still uses the old names, so the module fails to compile. Besides fixing the build, the presence message builder should be reachable from elsewhere in the module, so tests and other module code can check the payload without going through publishing.

Today ChatCoreState reads getSdkInstance().context in getContext and MqttClientHolder.mqttClient in three places: isMqttConnected, isTopicSubscribed and publishPresence. Those names no longer match what the SDK instance and the holder expose, so I move them to getSdkInstance().getContext() and MqttClientHolder.client. Behaviour stays as it is. getContext keeps the documented contract of throwing the same initialization exception when no instance is set, because it still goes through getSdkInstance. The connected and subscribed checks keep their null-safe chains ending in == true, so a missing client still reads as not connected and not subscribed. publishPresence still publishes only when a topic is configured and the client reports connected. I could add a compatibility alias in the holder instead, but that keeps two names for one field. Updating the callers is cleaner. I still need to check other users of the old names across the module.

I also widen getPresenceMessage from private to internal. That lets module code and unit tests assert on the payload directly. Its edge cases deserve tests: an empty string when the config, the status config, or either the online or offline value is missing, or when serialization fails, and the right value for each of isOnline true and false. A test should also pin isTopicSubscribed returning false for an empty topic list and isMqttConnected returning false when no client is set.